The coupon details screen no longer builds. The view-finding helper moved into the app.views package. The participating-stores block now names its copy text view copyText, so the old participatingText reference is gone. The screen should compile again and keep showing the participating copy and the stores link.

CouponDetailsFragment imports ViewFinder from the old views package. When discount.settings.showParticipating is set, it reads a participatingText field from the FeedContentBinding held in binding.tabs. The binding class now imports ViewFinder from app.views. It exposes the block's copy view as copyText (bound from R.id.copyText), next to container and storesText, so both references fail. The fix is to point the import at app.views.ViewFinder and to read copyText instead. The cast to TextView stays as it is, because the slot is declared as Object. Aliasing the old name in the binding would only keep the stale name around, so I won't do that.

The binding's container, copyText and storesText fields are null for layout types other than 0. So tabs must still be a block bound through bind(View), and that wiring probably needs a look. Other users of the old package or of participatingText likely need the same change. A test should check that, with showParticipating true, the container becomes visible and copyText shows participatingCopy.